The test classes each carry their own private copies of the same small helpers: reading an activity's on-screen text, getting the app's API client, and simulating a pull-to-refresh on a list. These copies have already drifted apart. The tests should share one definition of each so they behave the same everywhere.

AccountJobsTest has a private screen(Activity) that returns Harness.texts of the window's decor view. CartJobsTest and ManagerJobsTest each carry the same method, plus an api() wrapping RetrofitUtil.getInstance().getCarApi(). The pull gesture has drifted. The copy in AddressJobsTest takes an Activity, finds R.id.recycler_view and sends every event with the same timestamp, moving to y values of 50, 100, 200 and 400. The copy in GoodsJobsTest takes a View, spaces the events in time and goes out to 900. I'll put screen, api and pull in Harness as public statics, using the GoodsJobsTest version of pull. That version takes a View, so it also works on lists other than the address list. The callers then import them statically.

In AccountJobsTest this means deleting the private screen and adding the static import. The RuntimeEnvironment import is already unused there, so it goes too. AddressJobsTest has to pass stations.findViewById(R.id.recycler_view) now. Its refresh assertions, which wait for the toast count to rise, should pin down that the longer drag still crosses XRecyclerView's refresh threshold. I still need to check the test classes that aren't covered here for copies of these helpers.